The marker icon cache in our map SDK has several reliability bugs. Snapshots read from the disk cache are never closed when the entry already exists. A null scale passed to the rescale path crashes. When an icon fetch finishes, its key stays marked as pending. When a URL icon is already cached, it still gets re-cached. A failed geo image fetch never tells the caller. Rescaling with a zero dimension fails. Resource icons record their size with width and height swapped. I want icons to load, rescale and report failures correctly, and cache resources not to leak.

In the write-to-disk path, the code looks up the disk cache and gets a cacheValue snapshot. If it is null, the code opens an editor and writes the bitmap. If it is non-null, the snapshot is simply dropped and never closed, so the file handles it holds leak. I will close it in the else branch. In the rescale path, newScale is multiplied by DimensionUtils.getPixelRatio() with no null check, so a null scale probably fails at unboxing. I will default it to 1.0f. Further down, when no scale is cached yet, the re-render branch can be reached with iconSize null, and the refetch or resize then has no size to work from. Falling back to ck.getIconSize() gives it the cached dimensions.

The URL render callback and the geo image callback never remove their key from pendingKeys. A later request for the same key then probably sees it as still in flight and waits forever, or skips the work. I will remove the key under the pendingKeys lock as soon as the bitmap comes back, before any early exit, so every outcome clears it. In the URL path, the code calls notifyResult when the key is already in cacheKeys, then falls through, builds a new LruCacheKey and stores it again. That duplicates the entry and may notify twice, so I will return right after the notify. In the geo path, a null bitmap currently produces no callback, so the caller waits with no answer. I will call notifyResult with null so the caller hears about the failure. It is worth checking that the listeners handle a null bitmap.

The resize helper already treats a width or height of 0 as "keep that dimension" when it checks whether it can reuse the image. In the other branch, though, it passes the 0 straight to Bitmap.createScaledBitmap, which rejects zero sizes. I will substitute the image's own dimension for any zero, which matches the intent of the first check. In the resource-icon cache key, MPIconSize is built as (height, width). The other call sites build it as width first, for example from bitmap.getWidth() and bitmap.getHeight(), so the arguments are swapped. Non-square icons then compare sizes wrongly on rescale. The renderResizedIcon lambda takes height before width, and that order looks deliberate, so I leave it alone.

Tests should check these behaviours. A second request for a key whose fetch has finished must start a new fetch. A geo fetch returning null must reach the callback with null. A URL icon that is already cached must get exactly one notification and no new cache entry. Rescaling with a null scale or a null iconSize must not throw. A resize with width 0 must keep the original width. A non-square resource icon must report its width and height the right way round. A disk cache hit must close the snapshot.